The mod's test class works, but it is harder to read and more fragile than it should be. The spawn-egg test picks the eggs by their position in a creative tab, so reordering the tab silently changes what gets tested. The renderer check needs a cast to one renderer type and demands an exact texture path. The turbo-key test presses a bare number with no name. Item references are long. I want the same behaviours covered, stated directly and readably, so that unrelated reordering or refactoring of renderers does not break the tests.

At present the test class covers four things. It checks that the registries hold the expected keys. It checks that the two creative tab lists match particular items and that the record item's sound is the mod's own. It checks that each spawn egg builds a mob with attributes and a renderer whose texture exists. It checks that pressing the turbo key boosts both the server entity and the client player once per press. Every item is written as `MaxsteelModItems.X.get()`, which makes the tab assertions long. The spawn-egg test takes `CreativeModeTabs.f_256731_.subList(1, 3)` and treats whatever sits at those positions as eggs.

That position lookup is the fragile part. The tab order is already pinned by its own assertion in `loadRegistersEntriesTabsAndSounds`. The egg test should not depend on it a second time, because if someone inserts an item before the eggs it would try to cast a non-egg to `ForgeSpawnEggItem`. I'll list `PSYCHO_SPAWN_EGG` and `TOXZON_SPAWN_EGG` explicitly and type the loop variable as `Item`. I'll also add a static import of the items class so these names, and the tab lists, read cleanly. The wildcard import of `net.mcreator.maxsteel.init.*` stays for `MaxsteelModSounds` and the rest.

For the renderer, the current code casts the result of `create(...)` to `MobRenderer` before calling `m_5478_`. That is why the whole `net.minecraft.client.renderer.entity.*` package is imported. The texture getter is probably declared higher up on the renderer type that `create` returns, so the cast is unnecessary. Dropping it lets me narrow the import to `EntityRendererProvider`. I still need to confirm that this compiles against the renderer provider's return type. The exact-path assertion builds "maxsteel:textures/entities/" plus a lowercased class name, which duplicates the renderer's own string. I'd rather assert that the texture mentions the mob's name, with "Entity" stripped and lowercased. The existing resource check still replaces "maxsteel:" with the assets folder and requires the file to exist. That keeps the meaningful guarantee, a real texture for the right mob, without freezing the folder layout. One edge to keep in mind is that the resource lookup only resolves if the texture keeps the maxsteel namespace, so a wrong namespace still fails.

In `assertBoosted`, the index loop over a separately built `boosts` list does two lookups per step. A for-each over the four effects, with a counter that advances as it reads the expected amplifier from "1431", says the same thing more directly. The expected string format, amplifier then 200 then false, stays identical. The registry-key assertion only changes how the list becomes a string, via concatenation with an empty string instead of `toString()`. The expected text is untouched.

The turbo test calls `game.press(48, true)` twice. 48 is presumably the key code for the zero key, so I'll use the named GLFW constant for it, which means importing `org.lwjgl.glfw.GLFW`. The test's logic stays the same: the first press boosts both, then the server effects are cleared, and the second press must leave them empty.

Alongside this I'm tidying imports in the main sources. That means wildcard imports in the renderers, sword items and the mob effect, and inlining the protocol string "1" in the packet channel. None of that should change behaviour, and the tests here are the check on that. What the tests must keep pinning down is registry contents and order, the tab contents, each egg producing a mob with attributes and an existing texture named for it, the exact boost levels and durations, and the once-per-press behaviour.